When a lifecycle observer subclass overrides a method annotated with @OnLifecycleEvent from its superclass, the cached handlers for that class still include the superclass's method. The handler can then be invoked twice. Each event should dispatch the override only once.

ClassInfoCache builds a per-event list of annotated methods and guards against duplicates only with list.contains(method). A Method object from the superclass and one from a subclass that overrides it are not equal, because their declaring classes differ. So both end up in the list when inherited entries are merged with the class's own. Dispatch then calls the overridden method twice through virtual dispatch. That is the source of the double call.

The fix: before adding a method for the current class, I walk the event's list backwards. I drop any entry declared in another class whose name and parameter types match, since that entry has been overridden. Private methods are excluded because they cannot be overridden and must stay. Iterating from the end keeps removal by index simple. A test should pin down three cases. A subclass overriding an annotated method fires once per event. A private same-named superclass method still fires. Methods with different parameter lists are kept.